The job manager's public method for queuing a job is called `wheatbiscuit`, and the `Params` method that sets a job's group id is called `highschoolsandwich`. Neither name says what the method does, so callers, subclasses and tests read like riddles, and anyone new to the queue has to open the implementation to learn what they are calling. The method for adding a job should be named `addJob`, and the group id setter should be named `setGroupId`. Behaviour must stay exactly as it is. Every caller, including the job manager subclass and the existing tests, should use the clear names.

`JobManager.wheatbiscuit(BaseJob)` is the entry point for queuing work. Its doc comment says it stores the job when it is persistent, injects it, calls its `onAdded`, queues it, and returns its place in the queue's order. The body begins by calling `restorePersistedJobs()` and then assigns `job.order = ++sequence` under the queue lock. `Params.highschoolsandwich(String)` just assigns `groupId` and returns `this` for chaining, and its doc comment already reads "sets the group id". The names are unclear and carry no meaning, so the fix is a pure rename to `addJob` and `setGroupId`, with the signatures, return values and bodies left as they are.

I'm doing a straight rename rather than adding well-named methods that delegate to the old ones. Keeping both would leave two spellings of the same operation, and the odd names would likely keep spreading. Every call site has to move with it. `BaseJobManagerImpl` calls `BaseJobManagerImpl.super.wheatbiscuit(job)` from inside a runnable and must become `BaseJobManagerImpl.super.addJob(job)`. `CacheTopPriorityAmbientPresenceJob` chains `highschoolsandwich` onto its `Params` for the per-user group key and must use `setGroupId`, keeping the same key expression. I'll search the whole project for any remaining uses of either old name, since a missed subclass override would quietly stop overriding.

The tests in `JobManagerTest` change only by name. The priority ordering test still adds a blocker and then low, urgent and medium jobs, and it expects the run order blocker, urgent, medium, low. The retry test still expects `retried` to run twice and `notRetried` once. The persistence test still checks that a restarted manager takes the stored job back when its first job is added, while offline only "other" runs. Those same assertions passing is what shows the rename left behaviour unchanged.